When the server refuses a step while the home screen starts up, for example because the saved user is unknown, the loading dialog stays up forever and the server's message never appears. Tapping the invite tile afterwards opens a dialog built on a user that never loaded. A refused start should close the loading dialog, show the server's text, and leave the invite tile inert.

Today the home screen's request callback has an empty onFailure, so a refused call leaves loadingDialog showing and says nothing to the user. showInviteDialog already notes in its comment that userInfo stays null until the first user-info request succeeds. Still, it builds the dialog regardless, so after a refused start the invite tile opens a dialog with no user behind it. I will make onFailure dismiss the loading dialog and toast message.obj. I guard against a null message, because a pay-result query without a trade number fails with no message at all. In showInviteDialog I will return early while userInfo is null. That is simpler than disabling the tile, and it also covers the window before a successful load finishes.

For the test I need a registered device whose saved user code the server does not know. I will add a helper for that to AppTest. The test launches HomeActivity and captures the loading dialog. It waits for the server's text "用户不存在" to be toasted and asserts that the loading dialog is no longer showing. It then clicks ll_invite and checks that the latest dialog is still the loading one, meaning no invite dialog opened.